On the subscription screen, a plan tap goes to a `selectSubscription` method on `PurchaseViewModel`, and `PlansAdapter` keeps its own view binding. Taps should instead go through the shared dispatching callbacks and the common item holder. A result already marked handled should not be processed a second time.

Right now `selectSubscription` wraps `skuProvider.skus` in `Single.just`. It runs `ResultMapper(15, this, item)` in `doOnSuccess`, then chains `buildSubscriptionList()` through `execute`. It does this for every tap, with no check on whether the item was already handled. The `Callback` dispatcher already has a kind 9 branch for this. That branch skips results whose `isHandled` is set, but it is commented out, and `FunctionAdapter` kind 8 is parked too. I would rather enable those than keep a second copy of the logic in the view model.

So I drop `selectSubscription` and the `ResultMapper` import from the view model. Kind 9 then uses `Single.just(...).doOnSuccess(...)` with `flatMapCompletable` via `DelegatingHandler`, in place of the old task classes. `PlansAdapter` takes a `Callback` and binds through `MixedItemHolder`, and the fragment passes `Callback(..., 9)`.

A test should check three things. A tap on an unhandled plan runs the mapper and rebuilds the list. A handled one is ignored. The descriptor string in `SubscriptionFragment` still resolves, which probably still needs a look.